The message dialog test pokes at the dialog's internal fields: it rebuilds the dialog from its builder and assigns the listener by hand. It breaks whenever those internals change. Message-with-callback behaviour should be checked the way screens actually use it: the text appears and the button reports back.

Right now `messageDialogRebuiltFromItsBuilderStillReportsTheButton` builds a `MessageDialog` and takes its builder from the public `dialog` field. It sets the content to "Video list", rebuilds, overwrites `dialog`, and assigns `listener` directly before calling `show()`. It then asserts the content text and that clicking POSITIVE records "confirm". The test really pins how `MessageDialog` stores its state, not what a caller sees. Any reshaping of those fields, or of how the builder and the callback are kept, would break it even if the behaviour stayed right.

I'll drop that test, and its `MessageDialog` import with it, since nothing else in this class uses it. The ConfirmDialog tests stay as they are. In its place I'll cover the behaviour from the activity side in `BaseActivityTest`. There, calling `showDialogWithCallback("Video list", …)` on a set-up activity and picking up the shown `MaterialDialog` through `ShadowDialog.getLatestDialog()` should pin two things: the content reads "Video list", and a POSITIVE click runs the callback.